ApiClient builds its OkHttpClient and Retrofit instance through builder calls with meaningless single-letter names such as g, a, d and RxJavaCallAdapterFactory.d(). These do not resolve against the real OkHttp and Retrofit APIs. The client should use the libraries' real methods so it compiles and keeps its 60-second timeouts, logging and RxJava adapter.

Today getRetrofit chains `g(60, TimeUnit.SECONDS)`, `a(logging)` and `d(60, TimeUnit.SECONDS)` on `OkHttpClient.Builder`, and calls `RxJavaCallAdapterFactory.d()`. Those names do not match the OkHttp or Retrofit APIs, so this class probably fails to build. The comment above the builder says "60-second timeouts", which tells me what the calls are meant to do. The two 60-second calls are readTimeout and connectTimeout, `a(logging)` is addInterceptor, and the factory call is create(). I map each one by its intent and keep its position in the chain. I also keep the 60-second values, the logging interceptor and the Gson converter as they are, rather than restructuring the builder or adding options.

AuthApiClient and the application class have the same unclear calls. They need the same renaming so the project builds as a whole, and in AuthApiClient the header calls become addHeader. A test should build the Retrofit instance and check three things: the OkHttpClient's read and connect timeouts are both 60 seconds, the logging interceptor is registered, and the RxJava call adapter factory is present.